The goods-category request in AllGoods2Fragment is built in a clumsy way. It keeps a raw PostRequest in one local, casts the result of tag/params into a second local, and only then executes. The code should read as one typed OkGo call with no unchecked cast, and behave exactly as before.

Right now httpAllCate assigns OkGo.post(...) to a PostRequest<String>, probably relying on inference from the target type. It then calls tag(this).params(params) and casts the result back to PostRequest<String> before calling execute with a StringCallback. The cast is there because the chain's return type is not inferred as the typed request when it starts from an untyped post. If I pass the type argument explicitly with OkGo.<String>post, the whole chain stays typed, and I can execute straight off params. That makes both the intermediate locals and the cast unnecessary, and it also lets the PostRequest import go.

The behaviour must not change. The same URL, the same tag(this) and the same params carrying sid go to the same callback, so cancelling by tag still works. Me2Fragment builds its cardDetail request the same two-step way, without a tag, and gets the same rewrite. I'll check whether other fragments use the cast pattern too. A test only needs to confirm that the request still carries the tag and the sid param and reaches onSuccess.